The coach feedback screen's top bar currently renders the debug screen content composable instead of the app's standard toolbar. The screen should show the regular Brinevio toolbar with its back navigation, so it looks and behaves like the other screens rather than like a debug view.

Right now CoachFeedbackScreen fills its Scaffold topBar slot with DebugScreenContent, passing iconType as toolbarIconType and onNavigate as onNavigationEvent. That looks like a stray debug composable in production UI. The fix is to use BrinevioToolbar from the shared fitbodtoolbar package, which the file already draws ToolbarIconType from. I map iconType to withBackArrow and onNavigate to onBackPress. I still need to check that BrinevioToolbar's withBackArrow really takes a ToolbarIconType and not a Boolean, and that onBackPress's lambda type matches onNavigate. If they differ, I convert at the call site so the screen's public signature stays the same. The comment says navigation stays with the caller, so the click only calls back and does no navigation itself.

The containerColor and the rest of the Scaffold stay as they are. I should also look at whether DebugScreenContent has other callers before anyone removes it. A test should pin down that the toolbar renders with the chosen icon type and that tapping the back control calls onNavigate exactly once.